The attribute-value classes handle their fixed flags and cached executed value through Java-style getter and setter calls. Other classes already use plain Kotlin property access. I want every value type to use one consistent Kotlin property style. Execution behaviour must stay exactly the same.

Today `TDFNumberValue.execute` checks `isCompiledFixed()`. If that is false, it calls `setCompiledFixed(true)`, `setExecutedFixed(true)` and later `setExecutedValue(calculateResult)`. The base attribute value is moving to Kotlin properties named `isCompiledFixed`, `isExecutedFixed` and `executedValue`, so these call sites have to become property reads and assignments. I could keep thin setter wrappers on the base class instead. That would leave two ways to touch the same state, and `TDFUnknownValue` and `TDFTransformValue` already assign fields directly, so I standardise on the properties everywhere.

The logic inside `execute` must not shift. The early return still happens when compiled-fixed is set, and it still returns `numValue`. Both flags are still set before the `when` on `numType`, and the result is still cached. The same mechanical swap is needed in the point, length, color, time, string, shadow, combo, calc, unknown and transform value classes. In the callers, `isFixed` becomes a call, `isFixed()`, and `getExecutedValue()` becomes the `executedValue` property. Java callers probably still compile through the generated accessors, but that needs a check. A test should pin down three things: the first `execute` sets both flags, `executedValue` holds the returned result, and a second call takes the early-return path.